Choosing a top-up payment method is moving off the top-up presenter, which keeps CVV entry, confirmation and payment submission, onto its own methods presenter. The mapping that reports the picked method must read it from there, still reporting "nothing picked" as empty.

Today case 2 of MappingFunction casts its input to TopUpPresenter and wraps its selection field in Optional.ofNullable. With the split, TopUpPresenter is left with dispatching the screen's events and paying: the kind 24 step in PresenterFunction reads presenter.topUpState.method, cardInfo and the payment session. The chosen method the user picks now sits as paymentMethod on TopUpMethodsPresenter. So case 2 should cast to that type and read paymentMethod, and the import changes with it. I could have TopUpPresenter forward the field instead, but that keeps the picking screen tied to the paying one, which is what the split is meant to undo.

I keep Optional.ofNullable so that a null paymentMethod, meaning nothing picked yet, still comes out as empty rather than failing. Every place that builds MappingFunction with kind 2 probably needs a look to confirm it now passes the methods presenter, since an old TopUpPresenter there would fail the cast. A test should show that kind 2 gives empty for a methods presenter with no method set, and gives the method back once one is set.